The pull-to-refresh test in HomeWorkActivityTest does more than it should. After checking that the refresh asks for the first page of the homework list, it drains every later request and fails if any asks for page 2. That makes it brittle. The test should only check that the refresh asks for page 1.

Right now the test takes the first request from the mock server. It checks that the request exists, starts with "GET /api/yey/newHomeWork/getHomeWorkList" and contains "pageNum=1". Then it keeps calling server.takeRequest() until it returns null and asserts that none of those requests contains "pageNum=2". That second part is about whether the list also triggers a load-more after the refresh. That is a separate behaviour, which probably depends on how many items the fake response returns and how the list measures itself under Robolectric. It does not belong in a test about what the refresh itself asks for.

I'll drop that draining loop and keep the first-request assertions as they are. With the loop gone, assertFalse is no longer used, so its static import goes too. If loading the next page needs coverage, it should get its own test with a fixture built for it, not a side assertion here.